Every method of the Bluetooth profile listener used by the call audio handler throws UnsupportedOperationException. As a result, the client's SIP calls cannot get the headset profile proxy, and Bluetooth headset routing cannot work. The listener should hand the headset proxy to the audio handler when the service connects and clear it when it disconnects, so that call audio can use a connected headset.

Today the constructor, onServiceConnected and onServiceDisconnected all throw UnsupportedOperationException. Nothing can even build the listener, so the AudioHandler never learns the headset proxy. The AudioHandler owns the Bluetooth state and closes the proxy on release, so the listener only needs to be a thin bridge. It keeps the handler it is given and writes the handler's bluetoothProxy field. The sibling tasks ForceMicBluetoothTask and SpeakerRetryTask work the same way: they read the handler's fields directly and lock on the handler. I follow that pattern instead of adding callbacks.

The callbacks may come in on another thread than the one that reads bluetoothProxy. So each assignment happens under synchronized (handler), the same lock the tasks use. Only the HEADSET profile matters, so other profile values are ignored on both connect and disconnect. On disconnect the field goes to null so the handler stops using a dead proxy. Closing the proxy stays the handler's job, and a class comment says so. The current handler test covers ringing, the speaker and going idle. A useful test would check that a HEADSET connect sets the proxy, that a disconnect clears it, and that other profiles leave it unchanged.